Two test base classes each define their own identical helper that puts text into an EditText found by view id: one for the account tests and one for the friend tests. Any change to how tests enter text has to be made twice, and the copies can drift apart. Tests in other areas that need the same step must either copy it again or reach into one of these bases. I want one shared way to fill a text field by id, available to every test that builds on the common mall test base. Every existing account and friend test should use it and keep passing with the same behaviour.

Today, `AccountTestBase` and `FriendTestBase` each declare a static `type(Activity, int, String)`. Both look up the view by id, cast it to `EditText` and call `setText`. The account tests, including this real-name and pay-password test, call `type` for every form field: the name and ID-number fields on `RealNameActivity`, the charge amount on `WalletChargeActivity`, the name and ID fields on `ChangePayWordIdentityActivity`, the two password fields on `NanChangePayWordActivity`, and the fields in the `realNamed` helper. The friend tests call their own copy in the same way. The two methods are byte-for-byte the same idea, written twice only because each base grew it separately.

Both bases extend `MallTestBase`, and the tests already use helpers from there, such as `click`, `waitFor` and `startedActivity`. So I will put a single `setText(Activity, int, String)` there and delete both copies of `type`. I'm choosing the name `setText` over keeping `type` because `type` sits awkwardly next to `typeInto`, which the forgot-password test uses for the code input view and which probably does something closer to key-by-key entry. `setText` says what the helper really does: it replaces the field's contents in one go, with no keystrokes. I could leave `type` in one base and make the other extend it, but the account and friend tests share nothing else, so the common base is the natural home.

With `type` gone from `AccountTestBase`, every call site in the account tests has to switch. That covers this file, `ProfileTest`, `ForgotPasswordTest`, `RegisterTest` and the `register` helper in the base. The friend tests, such as `FriendJobsTest`, need the same switch. While cleaning `FriendTestBase` I will also drop `tapRow` and the `View` and `RecyclerView` imports it alone needed. Probably that helper either moves to the shared base too or no longer has callers. I need to check that before deleting it so nothing stops compiling. `AccountTestBase` may keep its `EditText` import for other uses; I'll check that rather than assume.

The behaviour has to stay exactly the same. Several assertions depend on the text watchers that `setText` fires. One is the "2/24" counter on the nickname screen. Another is the charge screen, which loads the bank name after the amount is set. The validation steps also depend on whole-content replacement. Setting the ID field a second time with `ID.toLowerCase()` must overwrite the mismatched number rather than append to it. The same goes for setting the confirm-password field to "222223" and then "222222". A single-space value, used in the nickname and group-name checks, must reach the field unchanged so the screens' own trimming triggers "昵称不能为空" and "请输入群名称". Because the new helper performs the same lookup, cast and `setText` as the old one, all of this still holds.

I'll give the shared helper the same `Activity` parameter the old ones took. That way every call is a pure rename with the same arguments. Any `ClassCastException` for a wrong id behaves as before, surfacing at the call, which is what a test wants.

There is nothing new for a test to pin down. The proof is that the whole account and friend suites compile against the single helper and pass unchanged. That includes the real-name flow reaching `MakePayPassWordActivity` with `PrefUtil.isHaveAuth()` true, and the pay-password reset finishing both `identity` and `change`. If either base still had a stray `type` call, compilation would catch it.